The disease detail web view observer has drifted out of step with the screen it serves. It still calls a loading helper, a web view binding, a view model category field, a navigation callback and a toast event under names that the fragment, its binding, its view model and the navigation callback probably no longer expose. So the module likely fails to build. It should work against those classes as they are today while behaving exactly as before: the same loading, offline, error, analytics, navigation and post-result behaviour. Similar observers and handlers elsewhere in the app need the same kind of realignment.

The observer switches on the result kind and runs each branch inside fragment.run. For a detail result it checks PatientApp.networkStatus. When online it hides the loader, loads the HTML from it.result into the web view with no base or history URL, and logs the view through analyticsHelper.logViewAllDiseasePage with the disease and category. When offline it shows the loader and calls setLoadingError with a NoNetworkException and a DiseaseDetailsResponseHandler(viewModel, 0). The error branch shows the loader and hands the event's content to the error layout. The string branch hides the loader, navigates when the string is non-empty, and always posts an empty string afterwards. The problem is only naming. setLoadingVisible, docDetailsWebView, categoryIS, openDiseaseDoctors and toastMessage appear to no longer match what the other classes provide.

I am going to point each reference at the current member: DiseaseWebViewFragment.setLoadingState(this, …) for the loader, binding.webView, vModel.category, navigationCallback.openCategory, and viewModel.costEstimateEvent. I could add the old names back to the fragment and view model as aliases, but that keeps two names for one thing. Other observers and handlers, such as the review observer and the sign-up handler, are being moved to current names in the same way. The old toastMessage call used a safe call. I will call costEstimateEvent.postValue directly, which I expect is fine if that property is non-null, but I still need to confirm it.

Edge cases must keep working. A null detail still hides the loader without loading or logging anything. A missing disease or category argument still arrives as the text "null" through toString(). The empty-string post still happens on every string result, whether or not navigation ran. A test should check the loader state in each branch, one analytics call per non-null detail with the right disease and category, navigation only for non-empty results, and the unconditional post.